The update-check test does not go through the app's real entry point. It calls UpdateChecker directly with a hand-made cancel callback and only claims to do "as Tools.tapTapUpdate does". If Tools stops wiring things that way, the test still passes. The test should call Tools.tapTapUpdate through the bridge, the way JavaScript does, and check what that promise resolves to.

Right now checkAndWaitForDialog calls UpdateChecker.check with the top activity and a lambda that sets a canceled flag. The tests then assert on that flag: true after tapping tv_negative, false after the client path. The flag only shows what my own lambda saw. It says nothing about what Tools.tapTapUpdate hands back to JavaScript. The other Tools-facing tests are moving to host.call, with the result read from the Call's value and settled state. Doing the same here keeps every test on the one entry point JavaScript uses. I keep a Call field, set it in checkAndWaitForDialog, and keep the wait for the dialog.

Tapping tv_negative should resolve the call with false, so I assert the value equals false. On the path that hands off to the TapTap client, the app leaves and nothing answers yet. So the right check is that the call has not settled, not that it resolved with some value. The canceled field becomes unused and can probably go. I still need to check that Tools.tapTapUpdate really resolves false on cancel.